HttpHelper's request API has become inconsistent and awkward to use from Kotlin. Callers name the parser argument of `post` differently (`deserializable =`, `convert =`, or pass it positionally), and `ClazzParse(SomeBean::class.java)` does not always infer its result type on its own. Response parsing inside HttpHelper is also written as a free-standing call rather than an operation of the parser. I want every `post` call to pass its parser as `mClazz = …` and parsing to read naturally in Kotlin. Request, result and error behaviour must stay exactly as it is today.

Today every `onSuccess` callback in HttpHelper calls `parseResponse(parser, result ?: "", onUrl())`, then uses `run` to dispatch to `success`, `successRaw` and `failure`. There are six such sites. Three pass the caller-supplied `mClazz`. The other three, the string-returning variants, build a `StringClazzPares(ignore)` on the spot. The parser is just the first of three arguments, so the call reads as a helper acting on a parser rather than the parser parsing a body.

I am moving `parseResponse` to a receiver-style form on the parser type, so the sites become `mClazz.parseResponse(result ?: "", onUrl())` and `StringClazzPares(ignore).parseResponse(...)`. The definition probably lives outside this class, and I still need to check where it sits and that both `mClazz` and `StringClazzPares` satisfy its receiver type. I could have left the free function and only renamed the callers' arguments. But the rest of this round, with property syntax replacing setters in fragments and `onPolicyAgree` assignment replacing `setOnPolicyAgree`, is about making the code read as idiomatic Kotlin, and a receiver call fits that. It also keeps the parser next to what it produces. Alongside this, `ClazzParse` gets a `Class<out T>` constructor so that `ClazzParse(ApiEntity::class.java)` infers `T`. Call sites in ProfileFragment, SysMsgFragment, the game-API helpers and AccountBandSettingFragment switch to `mClazz =`. The last of these also moves from implicit-receiver lambdas to an explicit `call ->` parameter.

The behaviour of each callback must not change. A null body is still turned into `""` before parsing. The wrapped url from `onUrl()` is still passed, and the `ignore` flag still reaches `StringClazzPares`. The three result branches still route to the same handler calls: `ResultCall.success/successRaw/error` in the lambda variants, and `onResult/onResultRaw/failure` in the listener variants. The `ClazzParse` constructor change needs a look for overload ambiguity. A `Class` is also a `Type`, so the existing default-`Type` constructor must still resolve for callers that pass a raw `Type`.

A test should feed a null body and a normal JSON body through one `mClazz` variant and one `StringClazzPares` variant. It should assert that the same branch fires as before and that the url handed to parsing is the wrapped one. A compile-level check that `ClazzParse(X::class.java)` yields `ClazzParse<X>` without explicit type arguments is worth pinning as well.